The order history detail screen has two problems. The product list's database cursor is never released, so it leaks each time the list is rebuilt and when the screen is destroyed. The discount percentage also prints raw floating-point output, such as long fractional tails, next to the discount amount. The cursor should be freed reliably, and the percentage should read cleanly with one decimal place.

Today the method that fills the product list builds an adapter from a cursor and sets it on productList. Nothing closes that cursor. If the method runs again, the previous cursor is dropped while still open, and onDestroy calls closeDatabases without closing the cursor. Probably that leaks cursors and triggers the finalizer warnings Android logs for unclosed cursors. I'll keep the current cursor in a productCursor field. After the new adapter is installed, I close the old one and store the new one. onDestroy closes whatever is held before the databases are closed. I close the old cursor only after swapping adapters, because closing it first could let the still-attached adapter touch a dead cursor. I'm choosing this plain manual handling over moving to a loader-managed cursor, because it keeps the change small.

The discount label concatenates getDiscountPct() * 100.0 straight into the string. Double arithmetic then produces things like 7.000000000000001. Formatting with DecimalFormat("0.0") always gives exactly one decimal. A test should check that a percentage like 0.07 renders as "(7.0%)", and that revisiting or destroying the screen leaves no cursor open.